The reward video download controller talks to the cross-process download event service through an interface whose method names no longer match the service side. The callback registries in the other process are being moved onto a single shared binder stub, with descriptive method names for registering and unregistering download listeners and for reporting download events. As things stand, the controller still asks for the old event-service interface and calls its old notify method. It has to use the shared interface and call the renamed reporting method so that download events from the reward video screen still reach their listeners across processes.

Right now `RewardDownloadController.getAd(int type)` takes the binder for a given type from the shared `AdServiceClient` and wraps it as `IDownloadEventService` via its `Stub.asInterface`. The task runnable calls `getAd(3).notifyEvent(...)` with the tag, an encoded method-name string, two zero longs and two more encoded strings, all inside a try/catch that logs any `Throwable`. The comment notes that the lookup happens on every run rather than being cached. The registry classes (`CallbackRegistry`, `CallbackDispatcher`, `BundleDispatcher`, `AidlCallbackManager`, `StringDispatcher`) are changing from extending `BinderStub` to extending `AdDataManager.Stub`. `CallbackRegistry.broadcast` becomes `reportDownloadEvent` with the same parameter list. So the client side has to move to the same interface, or it won't match the stub the service now implements.

The fix is narrow. I swap the import to `AdDataManager`, change `getAd`'s return type and its `asInterface` call, and call `reportDownloadEvent` instead of `notifyEvent`. The argument list stays exactly as it is: same tag, same encoded strings, same zeros. The try/catch and its logging stay too, and so does the type-3 lookup on each run. I could keep a thin `IDownloadEventService` adapter around for compatibility, but that would leave two parallel interfaces for one binder. Since every stub is being unified, one interface is cleaner. `getAd` is protected, so any subclass overriding it must change its return type as well. I'll search for overrides and other callers of `notifyEvent` and `IDownloadEventService` across the project and update them, or remove the old interface if nothing else uses it.

For testing, I'd stub `getAd(3)` to return a mock `AdDataManager` and check that running the task calls `reportDownloadEvent` once, with the tag and the unchanged arguments. A second test should make the mock throw and confirm the exception is caught and logged, not propagated.